The car and driver fines list screens can't tell support which document they checked. The shared support helper has no way to describe a car's or a driver's fines list, so these screens can't hand support the error shown, the fines found, the car (STS, plate and region) or the driver's licence. The helper also still calls older entry points for the support chat, the knowledge base, the in-app browser and the JSON field-exclusion setup. Support requests from these lists should arrive with that context, and the helper should build against the launchers and Gson API the project uses today.

Today the helper builds parameter maps keyed by Long support-field ids and hands them to ActivityUseDesc, opening either a plain chat or a help tree, or it sends old devices to a static page through BrowserActivity. It has builders for payments and single fines, but none for a whole fines list tied to a document. The driver list fragment already wants to start with a map carrying no error, an empty fines list and the licence, and fill it later in showFines. The car list fragment aliases this helper as its metadata builder too. Both need an entry point that takes the error, the fines and the document.

The two lists need the same core: put the error under ARG_FINE_SUPPORT_QUESTION only when it is non-empty, and when a list is present put its size under ARG_FINE_SUPPORT_COUNT and the output of serializeFines under ARG_FINE_SUPPORT_FINE_LIST_MAP. I'll write that core once as a private builder and keep two thin public wrappers. The car wrapper adds the car as one "sts,plate,region" string and the licence only if it is non-empty. The driver wrapper picks the number as the error when it is non-empty and connectionError otherwise, and always writes the licence, as "" when it is null. A single method with nullable car fields would blur which keys each screen sends. Two names make each call site read plainly.

New fields need ids. I'll continue after the existing 1937x ids: 19390 for the order (with ORDER_NUMBER as an alias of the same id), 19391 for the car and 19392 for the driver. I'll note that these are the app's own fields, not ones the support desk sets. The car value is plain concatenation, so a null plate, region or STS would show up as the text "null". The callers should probably pass empty strings, and I'd rather leave that visible than quietly rewrite values.

The launcher calls are mechanical. startWithHelpTree becomes ActivityLauncher.launchKnowledgeBase, startSupportChat becomes ActivityLauncher.launchChat, and BrowserActivity.Launcher.open becomes Companion.openSite, all with the same arguments in the same order. No branch logic changes. The old-device check in the discount flow still runs before params is touched, and paid lists still open a plain chat and ignore both tree ids. I still need to confirm that the new launcher signatures take exactly these argument types, especially the nullable params passed for the tax and paid-list chats.

serializeFines moves to Gson's own GsonBuilder.setExclusionStrategies with an ExclusionStrategy whose shouldSkipField takes FieldAttributes. The skip rule itself stays: fields declared directly in MyFineInfo are dropped unless named, and inherited fields are kept. Gson's interface also requires shouldSkipClass, so I need to check that the anonymous class implements it with the Class<?> signature. Whatever the rest of the method reads from the field descriptor must map onto FieldAttributes, such as getDeclaringClass and getName.

Tests should pin the exact maps. For the car builder, check with and without a licence, with an empty error, and with a null list, where no count or list keys appear. An empty list should give "0" and a serialized empty list. For the driver builder, check that number wins over connectionError, that connectionError is used when number is empty, and that the licence key holds "" for null. The new ids should not collide with existing keys. A serializeFines test should confirm that a non-whitelisted MyFineInfo field is dropped while an inherited one survives.